The multi-level dictionary picker has three problems. The maximum selection count passed in by the caller is ignored, and the picker always caps at 10. After the sync-and-return path runs, the count label, the right-hand view and the list highlights go stale. When a first-level item is reopened, the previously selected second-level entries lose their counts. Selections should respect the caller's limit and stay visually consistent.

In `containsUnit`, `maxSelect` is stored, but `setMaxCount` on the `MultiLevelDictContent` receives a hard-coded 10. The content's own limit therefore never matches what the caller asked for, and passing `max` fixes that. In the branch that calls `syncSelectFlags` on three levels and then returns early, nothing refreshes the UI. The selection flags change underneath the adapters, but `firstAdapter`, `secondAdapter` and `thirdAdapter` are never notified. `countView` keeps showing an old "n/maxCount", and `rightView` stays visible. Before returning I hide `rightView`, rewrite the count text and notify each adapter that is non-null. Any of them may not have been created yet, so each call needs a null guard.

When a first-level item is clicked, `level2Units` is reloaded from `dictManager.loadPositionUnits`, and `syncSelectFlags` copies flags onto the new objects. `level2Selected` still holds the old instances, so counts later tracked on the fresh objects never reach the selected list. After syncing, I replace each selected entry with the loaded unit that has the same id. The entries can be null, so that check is needed. The other dialog variant gets the same replacement. A test should check three things: the max passed in is enforced, the count text is right after the early-return path, and selected level-2 entries are the same instances as those in `level2Units` after reloading.